Resource validation reads a resource class's @Path value by parsing the annotation's string form, which depends on how the runtime formats annotations. It can break or strip ")" characters that belong in the path. The path should come from the annotation exactly as declared.

Today both places in ResourceValidator that need the class-level path take classAnnotation.toString(), split it on delimiterValue, and strip every delimiterCloseBracket occurrence. That assumes a specific rendering, such as "@javax.ws.rs.Path(value=/flights)". The format of an annotation's toString is not fixed across JDKs. Some render without "value=", some quote the string. When the split finds no match, indexing [1] throws, and any legitimate ")" in a path template is lost. The annotation is the JAX-RS Path type, so I cast it and call value(), which returns the declared string exactly and needs no parsing.

Both methods return "" early when the annotation is null, and that stays as it is. I need to confirm classAnnotation is always obtained for Path, so the cast cannot fail. Once both usages are gone, delimiterValue and delimiterCloseBracket may be unused, which still needs a look. A test should pin a plain path such as "/flights" and a path containing parentheses or regex templates, and both should come back unchanged.